The code refers to the same shared classes through several different package names. PrefKeys alone is imported from preferences, tethering, config, keys and r9, and ServiceLauncher is obtained through an accessor that other callers no longer use. The build should use one consistent set of packages and accessors so it compiles and stays maintainable.

HotspotStateReceiver imports PrefKeys from the preferences package. The other callers I'm updating name it under tethering, config, keys or r9, and they are all moving to constants.PrefKeys. The receiver also gets its ServiceLauncher from getInstance(), while HotspotMainScreen, OreoActivityYeni, AlarmBroadcastReceiverOff and DataLimitNotifier switch to getInstance2(). Leaving this receiver on the old import and accessor would probably break the build, or would leave two paths to what should be one launcher. So I move the import to constants.PrefKeys and the field initializer to getInstance2(), and keep every onReceive behaviour as it is.

I'm choosing to align with the accessor the rest of the code is adopting rather than keeping getInstance() alive. I still need to check whether getInstance() and getInstance2() return the same shared instance. If they don't, the receiver and the screens could hold different launchers. A check should confirm that the receiver still compiles and that serviceManager resolves to the same object the main screens use.